Tapping the Facebook option does not complete sign-in: the login screen opens, but its result never reaches our callback, and the button may launch without the email and public_profile permissions. Tapping Facebook should sign the user in and continue the normal flow.

In the facebook_layout click branch, after disconnectFromFacebook() and LoginManager logOut(), I call fbLoginButton.performClick() first and fbLogin() second. fbLogin() is where the permissions are set and the callback is registered with callbackManager. So the button launches the login before either exists. The comment in fbLogin() says this is fine because the result comes back later through onActivityResult. That probably no longer holds: the button likely ties its result to whatever callback setup exists when it launches. The permissions are certainly read too late for that tap.

The fix is to call fbLogin() before performClick() and rewrite the comment to say registration must come first. Moving the registration elsewhere would also work, but swapping the order is the smallest change. The test's facebook() helper should stop calling onActivityResult with a hard-coded request code. Instead it should deliver the result to the intent the button actually started, via receiveResult. It should still check that the FacebookActivity launch happens and that the Graph "me" reply is handled.